Some rows in the conversation feed display wrongly. A call row is drawn as a note update instead of saying whose call it was and when. A bookmark row's description and link do not come out as intended. Adding, inserting or clearing items from a subclass leaves the visible rows behind the stored list, so grouped rows (first and last in a group) can be computed for a different set of rows than the list reports. Call and bookmark rows should show their own content, and the list should always group exactly the rows it shows.

In getView's type switch, view type 19 goes to bindNoteUpdate. bindCallInfo(DecoratedFeed, FeedViewHolder) already exists, but its body is empty, and nothing routes to it. So a call row picks up note-update binding, which does not fit it. I want type 19 to call bindCallInfo and give it real content: senderText gets the R.string._s_Call string formatted with FeedHelper.getActorName(feed), and messageText gets DateTimeUtils.formatDateTime of the feed's created time. I check each view for null first, because a row layout may not include both text views. That makes it a cheap defensive step rather than a hard assumption about the layout.

The bookmark binding writes the description to holder.descriptionText and the url to holder.urlText. Those two holder fields look like they are never populated for this row, so the calls either do nothing or fail. The views this row actually uses are probably emailText and countText, though I still need to confirm that against the holder setup. I'll retarget the binding to those fields and delete urlText and descriptionText from FeedViewHolder, so the compiler catches any other place still using them. The url styling stays as it is. When the url stands alone it wraps, has no ellipsis and is auto-linked. Next to other content it is a single ellipsized line with no auto-link. Both branches set all three properties, so a recycled view never carries a mix of the two styles.

The grouping bug comes from ordering. isFirstInGroup and isLastInGroup read readFlags for each position. The item operations addItem, insertItem and clearItems only change allTodos, and the shown rows are rebuilt later in refreshItems. In the meantime, getCount() and readFlags can describe different rows. One possible fix is to require every caller to run refreshItems after each operation. That is easy to forget, and the existing javadoc already relies on it. Instead, I'll have each of these operations call updateData() right away. I'll also call updateTimeSeparators() at the start of notifyDataSetChanged, before super, so readFlags is rebuilt every time the adapter notifies. That makes the flags follow the current rows no matter which path produced them.

Several edge cases follow from this. Clearing must rebuild to an empty state, so grouping does not read flags left over from old rows. Inserting at index 0 moves every later position, which is the case where stale flags would group the wrong neighbours. removeItem's body also needs a check, so it behaves like the others and rebuilds immediately. Because updateTimeSeparators now runs on every notify, any caller that notifies many times in a row pays for a rebuild each time. That is probably fine, but the cost deserves a look.

Beyond this file, subclasses such as FeedAdapter that call refreshItems after the item operations now rebuild twice. That is harmless, but they could drop the extra call. The holder initialisation should also be checked to confirm that emailText and countText are bound in the bookmark row's layout. The _s_Call string resource must exist with one placeholder.

A test should pin down four things. A bookmark that has only a url shows a multi-line, auto-linked url, while one that also has a title or description shows a single ellipsized line. Neither case leaves the description or url empty. A call feed shows the actor's name in the _s_Call title and the formatted creation time. After addItem or insertItem, followed by notifyDataSetChanged, getCount() matches allTodos, and the first and last rows of each group match the rows actually listed.